The family-deletion test removes a home by calling the settings model's removeFamily directly. It never touches the screens a user goes through, so a broken route from the family manage list into the settings screen, or a broken delete control there, would go unnoticed. The test should delete the home through those screens and still confirm that the cloud no longer holds it.

Today the test builds a FamilySettingModel with the activity and handler, calls removeFamily with the home id, and waits for a reply whose what is 4. Then it checks that the home is gone from CloudStandIn. That only exercises the model. The sibling tests for members, rooms and accounts are being moved to the same screen-level style, so this one should match them. Instead I launch FamilyManageActivity, take its content view as a ListView, and idle until it has an adapter. Then I click item 0 and idle until the activity reports a started intent. I build FamilySettingActivity from that intent and click child 1 of its content view, which I take to be the delete control. That needs checking against the layout.

Each wait is capped at 300 idle passes so a hang fails instead of spinning forever. For deletion the signal is the settings activity finishing, not a handler message. The assertion stays the same: the home is missing from CloudStandIn. The reply plumbing remains in use earlier in the test for the room rename.